The download saving code launches its background work on a dispatcher reached through the unclear field y6.d_2.c. That makes it hard to tell which thread pool the file writes run on, and it leaves this code out of step with other launch sites that are moving to the standard kotlinx.coroutines Dispatchers. Saving base64 data and response streams to the media store should clearly run on the IO dispatcher.

In SaveFileTask there are two branches. The first decodes inline base64 into a ByteArrayInputStream. The second takes the byteStream of an o0_2 response body. Both build a scope with s6.v_2.a(y6.d_2.c) and launch a StreamToMediaStoreSaver through s6.v_2.l. The dispatcher behind y6.d_2.c is not obvious from its name. The work is blocking stream copying into the media store, so it belongs on Dispatchers.getIO(). I'll add the kotlinx.coroutines.Dispatchers import and pass Dispatchers.getIO() to s6.v_2.a in both branches. BlobDownloadListener gets the same edit where it launches RemoteFileDownloadTask. RequestInterceptor is also dropping the launcher.Dispatchers and DefaultScheduler usage in favour of Dispatchers.getDefault(), so the dispatcher choices read consistently across the project.

I'm leaving the launch helper alone. The null context argument and the flag value 3 stay the same, and so does the saver itself, so only the pool choice changes. Any other references to y6.d_2.c probably still need a look. A test should check that both the base64 and the stream branch still produce a saved file, with the catch around Base64.decode still handling bad input, and that the saver runs off the main thread.